Sticky headers sometimes show the wrong header or the wrong height after the adapter's data changes. Removing a block of rows that runs to the end of the list leaves old header flags behind for positions that no longer exist. Moving a row to the very top leaves the row it displaced with a stale header flag. Cached header heights also survive data changes, so a header whose text changed can be drawn at its old size. Header state should always match the current data after any change notification.

Every notification handler in StickyHeaderHelper (range removed, changed, inserted, moved, and reset) already clears viewCache, because a bound header view may no longer match the data. Header heights are cached too, and none of these handlers clear that cache. A header whose content changes, and so its measured height, keeps its old height. I'll clear the height cache in each of those same places. Recomputing heights only for the affected positions would be more precise, but that gives up the simple "any change drops everything" rule that viewCache already follows.

In onItemRangeRemoved, flags are only removed when headerFlags.size() is greater than positionStart + itemCount. If the removed block reaches or passes the end of the flag list, nothing is removed, and flags for vanished rows remain at positions later rows will occupy. I'll add a branch for when the list is longer than positionStart but not longer than the block's end, and clear the sublist from positionStart to the end. When positionStart is at or past the size, there is nothing to drop.

In onItemRangeMoved, the upward move to position 0 sets flag 0 to true but never recomputes position 1. That row is the former first row, which always had a true flag, so it stays marked as a header even when it shares an id with the moved row. I'll set flag 1 by comparing getHeaderId(0) and getHeaderId(1). The padding earlier in the method probably makes index 1 valid, but that needs checking. Tests should cover a tail removal followed by appends, a move to the top with equal and with different header ids, and a height change after onItemRangeChanged.